The factory parameters and local variables across the dialogs and fragments have unclear, inconsistent names such as gs_obj, gamePost, s, sb and ib. In DialogPetGet, an ImageView is called pet_type even though it holds the pet's image. I want readable, consistent names so the code is easier to follow, with no change in behaviour.

In DialogPetGet, getInstance takes a LifeGame named gs_obj and stores it in the static gameState field. Inside the click handler, the ImageView found by R.id.pet_img is held in a local called pet_type. That is misleading, because the same block also branches on an int called type (1 is dog, 2 is cat). A reader can easily mix up the view with the type value. I'll rename the parameter to game and the view local to pet_img, which matches the resource id and the field name PetFragment already injects.

This is a pure rename. The null check, the two separate ifs on type and the drawables all stay as they are. The same cleanup applies to the sibling dialogs and fragments: their gs_obj, gamePost and s parameters become game or g, and in DialogSubscription sb and ib become str and days. Renaming locals and parameters affects no callers, so nothing else has to change. I only need to check that every use inside each method is updated consistently. No new test is needed beyond the existing behaviour staying the same, apart from confirming the build compiles.